The special-function entry screen fills its list by assigning the adapter's data directly, once for each function type: oil, electronic, throttle, steering, battery, gearbox, suspension and lighting. The project's list adapter API has changed, and this direct assignment no longer fits it. Other screens fail in the same way, along with a renamed "last item" flag on ECU entries and a renamed bottom-view argument. The screen needs to build again and behave as before. Each function type should show its own title, tip text and list, and the new list should replace the old one rather than add to it.

Today the screen branches on `status`, comparing it against the ordinals of `UIConfig.FunctionType`. Each branch sets the title bar text and the `entryTx` text, assigns a freshly built list to `mAdapter.data`, and then calls `notifyDataSetChanged`. The battery branch also hides `entryRisk`. The list's length differs per function type, which is why a full refresh is used. Every branch has the same shape, so whatever I change has to be applied uniformly to all eight branches.

The need comes from the adapter base class. Writing through the `data` property directly is probably no longer allowed from here; a comment elsewhere in the backup fragment already describes that setter as internal. The adapter offers a replace-the-whole-list call, so I'll use that in each branch instead of the property assignment. I'll leave the titles, tip strings and `entryRisk.gone()` alone. I considered mutating the existing data list in place, for example by clearing it and adding everything. That route is possible, but it depends on what the adapter hands back from `data`, and it obscures the intent. A whole-list replacement says what every branch actually means. Each `createList…` call builds a new list, so handing it to the adapter should not alias state between screens.

I'm keeping the explicit `notifyDataSetChanged` after each replacement. The list-replacing call probably triggers its own refresh, so the extra notify is likely redundant, but it is harmless. Keeping it means the redraw behaviour does not depend on a detail of the library I haven't verified. Removing it can be a separate cleanup once I've checked what the adapter does internally. One edge case is a function type with an empty list. A replacement call should leave the adapter showing nothing, possibly with its empty view, rather than keeping stale rows, and that is what I want.

The same API shift reaches other screens, so they have to move together or the build stays broken. The backup fragment, the other special-entry fragment and the records fragment's tab adapter all assign `data` directly and need the same replacement. The backup fragment also toggles the ECU items' last-entry flag, whose property is now exposed as `isLast`. The unconnected-backup tab passes a named argument to `loadDataNoMore` that is now called `showBottomView`. I should search the whole project for any remaining `.data =` assignments on these adapters and for old named arguments, since the compiler only catches the ones that actually break.

A test should pin down that each status value produces the matching title, tip text and item count. The battery case should also hide the risk view. Switching from one function type to another should leave only the new list's items, never the two lists combined. For the backup dialog, after a status-5 reset only the final ECU should be flagged as last.